The working-capital start activity tints its toolbar background through an opaque helper, g7.d, that gives no hint of what it does. Other screens use the same helper. The toolbar colour should come from the standard AndroidX resource lookup so the code is readable and easier to maintain.

In WcStartActivity the toolbar setup loads the back-arrow drawable and sets the title. It then calls g7.d(this, R.color.ppb_toolbar_color) and passes the result to binding.a.e.setBackgroundColor. Judging by its signature and the way the other call sites use it, g7.d resolves a colour resource for a context, much like ContextCompat.getColor. I want to replace that call with ContextCompat.getColor and swap the unnamed.g7 import for androidx.core.content.ContextCompat. The colour passed in and the view it lands on stay the same, so behaviour should not change as long as g7.d really is a plain colour lookup. That assumption is worth a quick check.

This is one part of a wider sweep. The customers list, home, invoices, page indicator and dialog code move from g7.d to ContextCompat.getColor. Elsewhere g7.f becomes ContextCompat.getDrawable and g7.a becomes ContextCompat.checkSelfPermission. The getResources().getDrawable call in this method is left alone. A screenshot or view test that asserts the toolbar background equals ppb_toolbar_color would pin this down.